The cross-border mall's rule tests drive the screens by calling performClick on views directly. A click counts even when a real user could never reach the button: off-screen, hidden, zero-sized, or covered inside a scroll view. The tests also run on whatever default screen Robolectric provides rather than a phone-sized one. As a result, a layout regression that hides the login tab, the cart's settle button, the address save action or the delete-confirm button would still pass. Every tap in these tests should act only on a view a person could actually see on a normal phone screen.

Right now GlobalRulesTest presses buttons with findViewById(...).performClick(). The cases are the guest tapping radioButton3 on the home screen, the cart's cb_select_all and btn_order, the detail page's tv_add_cart, iv_shopcart and tv_promptly_buy, the address form's top-bar save, and the delete-address dialog's tv_confirm. performClick runs the listener whether or not the view is shown, has a size, or sits inside the visible part of the window. So these tests prove the handlers work, but not that a user can reach them. Rows come from row() in GlobalJobsTest, which today forces a 1080×1920 measure and layout and returns getChildAt(position). That is a child index, not an adapter position, and the frame is made up rather than taken from the real screen.

The shared helpers live in GlobalJobsTest, and that file is changing at the same time. Its row() will scroll to the adapter position, idle the main looper, and return the view holder's itemView, or null if nothing is bound. A new tap(View) will call requestRectangleOnScreen so that any enclosing scroll view brings the view into sight. It then idles the looper, asserts the view is seen (shown, with non-zero width and height, and a global visible rect), and only then performs the click. TaokerJobsTest gets the same treatment in its click helper. I want GlobalRulesTest on the same helper rather than a local copy, so I statically import tap next to row, settle, text and waitFor.

Visibility only means something against a fixed screen. Each of these test classes therefore gets @Config(qualifiers = "w360dp-h640dp"), a phone-sized window, and GlobalRulesTest needs the matching Config import. I could have kept the manual measure/layout and just checked bounds. But that checks a frame the test invents itself, not the activity's real window, and it ignores scroll containers. Letting the real layout run on a known qualifier set is closer to what a person sees.

Some calls should stay as they are. EditText.setText stays as direct input. Robolectric.buildActivity with the intent taken from getNextStartedActivityForResult still stands in for the activity launch. The assertions on toasts ("请选择要结算的商品", "请填写收件人姓名", "请正确选择省市区"), on the started LoginActivity, on "合计：¥0.00", and on backend address counts all keep their meaning. If any of them now fails, it points to an unreachable control and not to a broken rule.

There are a few edge cases to watch. The top-bar save button comes from getTopBar(), so it has to be laid out inside the activity's window for getGlobalVisibleRect to succeed. The RoundCornerDialog's tv_confirm lives in a dialog window; idling the main looper after tv_delete_address should lay it out, but its visibility check should still be watched. With the new row(), row(list, 0) may return null if the address list hasn't bound yet. The findViewById call on it would then fail on a null view before tap runs, rather than passing silently, which is the honest failure. The deleted-default-address test also asserts that pre_address_global is cleared, and that check is unaffected.

What the tests should pin down is that each rule is reachable through the UI on a 360×640dp phone. The guest tab must ask for login without adding GlobalHomeFragmentV3. Settling an empty selection must be refused with no activity started. Saving an incomplete address must give the right prompts in order, with one stored address. Deleting the default address must remove it from the backend and from the remembered preference. All of this is driven only by taps on views that are actually on screen.